The sort panel on the partner stores list (and the merchant list) does nothing useful: picking a tab such as 累计订单 and 升序 and confirming doesn't reorder the rows. Users expect the list to follow the chosen tab and direction, so this needs fixing.

The API documentation for getPartnerList describes sortType as 0 no sort, 1 cumulative turnover, 2 monthly cumulative profit, with sort 0 ascending and 1 descending. That doesn't match the panel, whose tabs are 本月订单, 累计订单, 本月收益 and 累计收益. So the tab index and direction the screen sends are probably read with the wrong meaning and the order comes back wrong or unchanged. I'll settle the contract as the panel sees it: sortType is the tab index 0 to 3, and sort is 0 descending, 1 ascending. The handler behind that endpoint and the activities that build the request still need checking so both sides agree, rather than remapping indices in each screen.

For stores, the test opens the list, waits for 浦东一号店 and 徐汇二号店, chooses 累计订单 and 升序, and confirms. It should pin that 徐汇二号店, whose team has 1 cumulative order against 3, comes above 浦东一号店. The merchant list gets the same check with 累计交易额 and 升序 in full, on a tall screen so all five rows are laid out.